On the share detail screen, sending a reply to a reply under a comment crashes. This happens both for a fresh send and when the content is re-submitted. Users should be able to post such nested replies, and the reply should be attached to the comment thread it answers.

In ShareDetailHandler, both comment-submit paths branch on activity.replyType. Type 1 commits a CommentBody that targets replyComment, and the default case posts a top-level comment. Type 2 throws an UninitializedPropertyAccessException saying clickedShareReplyComment was never initialized, so replying to a sub-reply always fails. The root cause is that the activity never keeps the tapped reply. The adapter callback also rejects every value it receives. I'm adding a lateinit clickedShareReplyComment of type SubComment to the activity. StoryCommentCallback's variant 0 then sets replyType to 2, stores both the parent comment and the tapped reply, and shows the IME.

With that state in place, type 2 can commit a CommentBody built from the clicked reply's id and user uid, with replyComment.id as the last argument, the way type 1 does. I'll make the same edit in both the send path and the newContent path so they stay in step. A test should check that after tapping a reply's reply button, submitting posts with the sub-reply's id and uid and the parent comment's id. It should also confirm type 1 and the default case are unaffected.